Saved preferences are stored under file names that are the numeric resource ids, not the text of the string resources. In account activation this means the saved custom name is read from a numbered file. Resource ids can shift between builds, so data could be lost. Preference files should be named by the string resources' text, consistently everywhere.

In this activity, three places set the preferences file name before reading "custom_name": the setup for the activation screen, activateAccount and sendActivationCode. Each one builds it with String.valueOf(R.string.share_info_message2). That returns the decimal text of the int resource id, not the resource's string. The comment even records this as intended. All three still agree with each other, and probably with what login writes, so nothing breaks today. But the name depends on an id the build tool assigns. If the ids are renumbered, the stored name is lost silently. I'll switch all three to getString(R.string.share_info_message2) and update the comment so it says the name is the resource text.

The fix only holds if every writer and reader changes together. LoginActivity writes custom_name, session_id and custom_id through the same pattern. RequestParam, ResumeApi, MineFragment, the reset fragments and the resume screens read share_info, shareinfo and share_info_message. All of them move to getString or context.getString in the same pass. Users who already have data under the numbered file names will probably have to log in again.

A test should check that, after login, this screen finds the stored custom_name under the string-named file.